When someone opens a profile by tapping a user in the profile friends grid, the profile is tagged as opened from the dashboard rather than from the friends list. That makes profile-open analytics misleading. Clicks in this grid should be attributed to the friends list.

After each load, the fragment populates the grid from the capped result list. It then replaces the grid's listener with an anonymous UserGridView.UserActionsListener. That listener's onUserClick builds the profile intent with ProfileEvent.ProfileEventFrom.DASHBOARD. The comment above it even notes the mismatch: this path tags DASHBOARD, while the fragment's own onUserClick tags FRIENDS_LIST. The grid listener is the one actually attached to mList, so taps here report the wrong source. That is probably a leftover from code copied out of a dashboard screen.

The smallest fix is to pass FRIENDS_LIST in that listener and update the comment to say both paths agree. I could drop the anonymous listener and delegate to the fragment's onUserClick instead. But whether that method has a matching signature and does nothing extra still needs a look, so I'll change only the enum value. A test should tap a grid item and assert that the intent's source extra equals FRIENDS_LIST.